In SplashScreen, the field that holds the AchieveHintPanel is named `scene`. That name suggests a game scene rather than the achievement hint panel drawn behind the "是否开启声音" sound prompt, so the splash code is misleading to read. The field should be renamed to say what it holds, with no change in behaviour.

SplashScreen keeps an AchieveHintPanel in a private field called `scene`. The field is created right after the loading setup and before `commonBg` is loaded. In the sound-prompt state it is used to draw the panel. After drawing `commonBg`, the code calls `animation.advance()` in a loop until `animation.frameIndex` reaches `animations[animIndex].count`, so the panel shows at the end of its animation. It then calls `drawHint(graphics, 0, 0)`. Nothing in that use involves a scene. Anyone reading the draw loop has to look up the field's type to learn it is only the hint panel. I'll rename it `hintPanel`, after its type and the `drawHint` call made on it.

The field is private, so only its declaration, the constructor assignment and the uses in the paint path need updating inside this class. Other classes can't reach it. Only this file is changing, but I still need to check that no nested or inner type refers to it. Behaviour stays exactly the same: the same advance-until-count loop, the same draw position, the same text and colours. A test is hardly needed beyond confirming the project compiles and the sound prompt still shows the fully animated panel.